After tapping the exponential trick when no interstitial ad is shown, the blast animation disappears but the more-apps icon disappears too and never comes back. The icon should be visible again once the blast is dismissed, as it is after the ad path.

In ExponentialTrickClickListener, the click starts the blast animation from blastView's background. When showInterstitialAd() is true, an ExponentialTrickAdListener is attached and probably restores the overlays once the ad is done. Otherwise there is no listener, so the else branch cleans up right away. It hides blastView and also sets moreAppView to GONE. That is the bug: the more-apps icon should come back at this point, but the code hides it permanently. The comment says the same wrong thing, since it talks about hiding "the overlays".

The fix is to set moreAppView to VISIBLE in the no-ad branch and to reword the comment so it matches. I should check what ExponentialTrickAdListener does with moreAppView so both paths end the same way, though probably only this branch is wrong. A test should check that without an ad, blastView is GONE and moreAppView is VISIBLE right after the click.